When a page in the in-app web view starts a download and the device has no app that can open that link, the app crashes. The download attempt should fail quietly, leaving the user in the web view, and be logged so it can be diagnosed.

The download listener in WebViewActivity parses the URL, wraps it in an ACTION_VIEW intent and calls startActivity directly. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a download link the device cannot handle brings down the whole activity. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL with Log.e, tagged with the class name, so the user stays on the page.

I could check resolveActivity before launching instead. But that check can disagree with what startActivity actually does, for example under package-visibility rules on newer Android versions. Catching the exception covers every case. I'm not adding a toast or dialog for now; logging is the minimum needed to stop the crash. A test should fire onDownloadStart with a URL whose scheme no app handles and assert the activity keeps running. It should also confirm that a normal http download still opens a handler.